The app still talks to its servers over plain http. Registering or unregistering a device for push messages and posting a new ad all go to http addresses. These requests should use https, with the same hosts and paths, so device registration data and ad submissions no longer travel over unencrypted connections.

In GcmRegistrar, register and unregister each build serverUrl from a hard-coded string literal with the http scheme. The register endpoint is register.php, and unregister appends /unregister to it. The cause is simply those literals. The smallest fix is to change the scheme in both strings and keep the host and paths as they are. I could pull a shared base URL into one constant, since the two strings repeat the same prefix. I'm leaving that alone to keep the change narrow. The request building, with regId and the other params, stays the same. The server probably has to answer https at the same paths, and that still needs a check. The insert-ads URL in NewAdsActivity has the same problem, so it changes in the same pass.

A test should pin down the scheme and address the JVM actually opens, not the string constant. I plan to hook the default ProxySelector in the shared test base so it records every URI it is asked about as scheme://host/path. The hook must restore the original selector afterwards so other tests are unaffected. A test that triggers registration can then assert that the recorded address for the register endpoint starts with https and that no http address was opened.